The tab layout driver keeps its dirty listener typed as a function over the base component model from the todo UI package, so it no longer matches the dirty-notification callback the view pager now uses. It should listen through that callback type and still repopulate tabs when notified.

Right now ViewPagerTabLayoutDriver holds onDirtyHandler as a Kotlin lambda of type (BaseComponentModel<*>) -> Unit that ignores its argument and calls repopulate(). The KDoc explains it is kept in a val so the same instance can be removed and re-added. The model it listens to probably now reports dirtiness through the app callbacks' MNConsumer with a Boolean payload, so the old function type no longer fits where the handler is registered and unregistered. I'll declare the handler as MNConsumer<Boolean> { repopulate() }, drop the BaseComponentModel import and add MNConsumer's.

I'm keeping it in a val and not passing a fresh lambda at each call site. If an inline lambda were converted to MNConsumer, each conversion would probably produce a distinct object, and removal by identity would silently fail. The Boolean value is ignored, as the model argument was before. The registration and removal calls elsewhere in this class still need a look to confirm they accept MNConsumer<Boolean>. A test should check that notifying dirty calls repopulate. It should also check that after the listener is removed and re-added, exactly one handler remains registered.